Layout sizes across the app's UI code are written as bare -1 and -2 wherever a view is added or a window is sized: in the on-screen keyboard dialog, the settings screen, the detail screen, the sports schedule and others. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a stray -1 next to a real pixel value is easy to misread or mistype. Every one of these should say what it means by name. The change is for readability only, so every screen must look and behave exactly as it does now.

Right now the keyboard dialog class builds its rows, the text display, the key area, the modifier row and the bottom row with LinearLayout.LayoutParams(-1, -2). It also sizes the dialog window with setLayout(…, -2) after clamping the width to 80% of the screen or dp(ctx, 820). These are Android's MATCH_PARENT and WRAP_CONTENT sentinels written as raw integers. The settings screen has to carry a comment saying "Height -2 (WRAP_CONTENT)" just so a reader can follow it, which shows the problem: the meaning lives in comments, not in the code.

I'll replace the literals with two short names, MATCH and WRAP, used the same way across the UI files. Since those files already share helpers such as tv, shape, dp and Col, the constants probably belong with those helpers as top-level values equal to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to confirm where they are declared and that each changed file can see them. I'm not writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call site, because many lines already carry chained .apply blocks and margins and would get hard to scan. Short names keep each line about as long as it is now while making the intent plain.

The thing to be careful about is that only the -1/-2 used as size arguments change. Values like a 0 width with a weight of 1f stay as they are. Explicit dp sizes such as dp(ctx, 40) or dp(240) also stay, and so does the width expression passed to setLayout. In the keyboard the height passed to d.window?.setLayout becomes WRAP, and the width clamp is untouched. Its comment already describes the height as wrapping the content, so it stays accurate. In the settings screen the comment that spells out "-2 (WRAP_CONTENT)" should be reworded to refer to a WRAP height. I should scan the other UI files, including ones I'm not editing in detail, for leftover bare -1/-2 in addView, LayoutParams constructors and setLayout calls, so the convention is complete and not half-applied.

There is little behavior to test, since MATCH and WRAP must equal -1 and -2. A small unit check could assert that MATCH == ViewGroup.LayoutParams.MATCH_PARENT and WRAP == ViewGroup.LayoutParams.WRAP_CONTENT. Beyond that, opening the keyboard dialog, settings, detail and sports screens should show identical sizing, and focus in the keyboard should still land on the first key of the second row.